The hand-written GraphQL response adapters in app.graphql.adapters, including IdObjectAdapter for ViewerAvailability, still target an older in-house adapter API. This is the ResponseAdapter2 interface and the Adapters.ResponseAdapter helper from the adapters package, plus JsonReader and JsonWriter from io. The rest of the module is moving to the Apollo 3 runtime API, so these adapters need to compile and behave the same against it. Reading and writing the viewer's typename, id and inline profile settings fragment must produce the same JSON as before.

IdObjectAdapter implements the old ResponseAdapter2<ViewerAvailability>. In fromJson it loops over selectName on "__typename" and "id" and reads both with Adapters.ResponseAdapter until an unknown name breaks the loop. It then builds ViewerAvailability, including availabilityData from the profile settings fragment read from the same object. In toJson it writes the two values through ResponseAdapter, then calls ProfileSettingsAdapter.write so the fragment fields land in the same JSON object with no wrapper key. Everything depends on types the module is dropping.

I'll make it implement Apollo's Adapter<ViewerAvailability> and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. StringAdapter replaces ResponseAdapter for the two strings. ProfileSettingsAdapter moves to the same interface, so its write becomes toJson, with the same arguments and the same inline behaviour. I could keep a thin shim that maps the old names onto Apollo's, but that would keep two adapter vocabularies alive. The sibling adapters (ReferralAdapter, NoticeAdapter2, WrapperAdapter, ExternalUrlAdapter) are switching directly, so IdObjectAdapter should too.

The selectName loop, the break on an unknown name and the field order in toJson all stay as they are. I'm only swapping adapters. Since StringAdapter is non-null, a null "__typename" or "id" should still fail, as the old ResponseAdapter probably did. NoticeAdapter2 wraps this adapter as IdObjectAdapter.obj(true).nullable(), so IdObjectAdapter has to satisfy Adapter for that call to compile. ProfileSettingsAdapter's read side probably also needs to move to fromJson. A round-trip test should check that a viewer object with typename, id and profile settings fields parses, and that toJson emits "__typename", "id" and the fragment fields flat in one object. It should also cover a viewer nested under NoticeAdapter2, including a null viewer.